When the network rejects the old phone's SIM after its number moves to the new eSIM, the REJECT_FOR_TRANSFER handling turns that pSIM off and notifies the app. It should also mark the transfer record the old phone wrote on confirmation as completed, so the SIM manager can show that the SIM went to the new phone, by that phone's name. Today the test of this flow never checks the record. On the test runtime the record cannot even be written, because it lives in a database on the EFS partition, which the runtime does not provide.

The existing test, rejectedSourceSimIsTurnedOff, starts a two-SIM phone and enables AuthRejectReceiver. It sends a reject naming an ICCID that no slot holds, which should change nothing, and then one naming the first slot's SIM. It checks that subscription 1 is off and subscription 2 stays on, that the receiver is disabled again, and that a transferred-state broadcast went out. None of this looks at the D2D transfer record kept by OldDeviceTransferredSimManager. The old phone writes that record with insertD2dTransferInfo when the user confirms. The reject is what should turn it into a completed transfer that getTransferCompletedSimInfo returns. As it stands, a receiver that forgets this step still passes the test.

The record is a database opened by an absolute path under /efs. Under Robolectric that path does not exist, so opening it fails. I want to change the context's getDatabasePath for names starting with "/efs/" only, mapping them into an "efs" folder in the runtime's temp directory and creating the parent directories. I would rather not create a real /efs on the host or fake the file API. Code that checks for the partition through File should still find none, so only database access gets the partition. The natural place is VisualContextShadow, which already shadows ShadowContextImpl for activity displays. The test class then lists it in @Config next to SimOnOffTest.SubscriptionEnableShadow.

In the test I insert a record for "89000000000000000000" with the new device named "Phone B" and "00101" before any broadcast. I assert that isTransferredByD2d is false at that point. That pins down that inserting leaves the record pending, so a completed state later has to come from the reject. After the rejects I assert that getTransferCompletedSimInfo for that ICCID reports "Phone B" as its new device name. That ties the completion to the SIM that was turned off. The doc comment should list completing the record among the effects, next to turning the pSIM off, notifying the app and disabling the receiver. The receiver side still needs a look to confirm it calls into the manager on a matching reject.

The ICCID that no slot holds still has to leave everything alone. The existing assertions cover the subscriptions, and since that reject comes first, the record should still be pending afterwards. Separately, StartSupport gains runStartedServices and tap, which StartApp calls so that services the app starts actually run in the interactive harness. They are not needed by this test.